The change-password screen has fallen out of step with the code around it. Its fields, view model and navigation helpers now expose Kotlin properties, and the error streams can emit null, but the fragment still uses the older setter-style calls and non-null observers.

After a successful password change the screen is also supposed to close. It should leave through the toolbar navigation stack that hosts it, as the app's other navigation-child screens do. It must keep clearing field errors when an error goes back to null, and it must not navigate once the fragment is destroyed.

Today `ChangePasswordFragment` wires each `TextInputField` with `setOnValueChanged` and pushes text into the view model through `setOld`, `setNew` and `setConfirmation`. It observes four error LiveData streams with `Observer<String>`. When submit succeeds, it checks the `isDestroyed` property and calls `safeFindNavController()?.popBackStack()`. The error streams clearly emit null: the existing comment on `baseError` says a null error means the dialog was dismissed, and the field errors are cleared by passing null to `setError`. A non-null observer type is therefore the wrong contract. I'm widening all four observers to `Observer<String?>` so clearing an error stays a legitimate emission.

For the inputs, I'm switching to assigning the `onValueChanged` property on each field. The view model side becomes plain property writes to `old`, `new` and `confirmation`. This matches the property-style migration happening elsewhere, such as `toolbarConfiguration.title` and `isProgressBarVisible` in the public profile fragment. The `isDestroyed` helper from Extensions is called as a function, as the new phone fragment also imports it. I'd rather align with those APIs than keep compatibility setters around.

For navigation, this fragment is a `ToolbarNavigation.NavigationChildFragment`. Popping through a NavController is probably the wrong stack here, because the screen is pushed by the toolbar navigation container. So I'm going through `navigationFragment?.get()?.pop()`, which drops the `safeFindNavController` import. If that reference is null or already cleared, nothing happens, which is acceptable. The `!isDestroyed()` guard stays, because the submit callback can arrive late.

The view model and `TextInputField` need these properties; that still needs a check. A test should confirm two things: typing in each field updates the matching view model property, and a null error clears the field's error text. It should also confirm that a successful submit pops exactly once while the fragment is alive and not at all after it is destroyed.